When conditions are built from a list of maps, a field condition is recognised only if its map has exactly three entries, including FN and VAL. Conditions that also carry a data type, or that give only a field and a value, are silently skipped. Such conditions should be recognised and passed through with their data type and default operator handling.

Today the loop over listObj casts each entry to a HashMap and treats it as a field condition only when size()==3 and FN and VAL are present. It then reads LC_OPT without checking that the key exists. A map with a DATATYPE entry has four keys, so it is skipped, and a bare FN/VAL map has two keys, so it is skipped too. The only other branch expects RC_OPT and RC_CONDS. I'll drop the size test and check which keys are present, most specific first: FN+VAL+LC_OPT+DATATYPE calls the four-argument add, FN+VAL+LC_OPT calls the three-argument add, and FN+VAL alone calls the two-argument add. I'm assuming those overloads exist on sqlConds. That still needs a look.

Order matters. The DATATYPE branch has to come before the LC_OPT branch, or the type gets lost. Without the size check, a map with extra unrelated keys now matches as well, which is probably acceptable. The RC_OPT branch keeps its size()==2 check, and because it follows the FN/VAL branches, a map containing both FN/VAL and RC keys is taken as a field condition. Tests should cover each key combination and confirm the right overload and arguments are used.